The single-click modifier helpers type their optional tracking argument as the screen-arguments type from the ui3 package. Callers actually hand them an analytics event, the same value LaunchAction passes along as its first argument. As a result, every call site has to be bent to fit the wrong type. The wanted outcome is that clickableSingle, clickableSingleDefaults and clickableSingleWithoutIndication accept an analytics event for that argument and still take the PageCard screen code. Their behaviour otherwise stays as it is, so the click helpers and the analytics layer agree on one type.

Today the three helpers, clickableSingleWithoutIndication, clickableSingle and clickableSingleDefaults, each take a parameter named screenArgs of type ScreenArgs, imported from app.ui3. They also take a PageCard named screenCode and an onClick NullaryFunction. Null checks run on the receiver, the screen code and onClick, and for clickableSingle on the interactionSource too, but not on screenArgs. So that argument is probably optional. The KDoc on the no-indication variant says presses get a null indication and that enabled defaults to true when bit 0 of i2 is set. None of that is tied to the type of screenArgs.

The need comes from the callers. LaunchAction's default branch casts its firstArg to this type and then reads a PageCard from secondArg. The comment there says the state is reported to an AnalyticsListener before the callback runs. What flows through this slot is analytics data, so the parameter should be AnalyticsEvent from app.analytics. That means swapping the import and changing the parameter type in all three signatures. I am keeping the parameter name screenArgs, which keeps the edit small and leaves the parameter order and Composer bit masks alone. Renaming it would touch more than this task needs.

I considered keeping ScreenArgs and adding an adapter from AnalyticsEvent. That would leave two types for one concept, and LaunchAction would still cast to the wrong one. Changing the type at the source is cleaner. The null handling of screenArgs should stay as it is, since no check is added for it. The bodies that pass the value down into the click handling probably need a look, to confirm the inner consumer already expects an analytics event and not screen arguments.

Other files move with this. LaunchAction casts to AnalyticsEvent, and several classes switch from the unclear O6 and ScreenCode names to PageCard for the screen code. Any remaining import of app.ui3.ScreenArgs that feeds these helpers still needs a look. A test should pin down three things. An AnalyticsEvent passed to clickableSingle reaches the analytics path with the PageCard unchanged. A null event is still accepted. The enabled default under bit 0 of i2 in the no-indication variant behaves as before.